The company settings tests exercise only reading and updating the settings themselves. The import screens that hang off the same access object are not tested at all: BOM rows, inventory rows and addresses loaded through temporary tables. Neither are the queries behind the sales order commission report. A regression in marking rows whose part the system lacks, in moving temp rows into real data, in tagging imported addresses as both customer and vendor, or in the commission sum would go unnoticed. I want tests that drive these paths through the server the way the client screens do.

Today the test class sets up in a BeforeClass method. Its tests drive updateCompanySettings, and refusals are checked through server.refused, such as a part number max length smaller than what is allowed. Nothing here calls the import or report methods on the same access object. Other test classes already expose useful helpers: EngineeringJobsTest.addPart and its ENG handle, AddressJobsTest.address and ADDR, SalesJobsTest.order, and Calls.unique for fresh identifiers. I'll reuse those rather than build parts, addresses or orders by hand, so the new tests stay in step with how those objects are normally created.

Most calls here go to the same CO target, so a small static call helper wrapping server.call(CO, …) keeps the tests readable. I also want two builders. One makes a BillItemVO for a given BOM, item number, part and quantity. It sets comments to an empty string, which is probably needed so nothing chokes on a null. The other wraps a PartOnhandVO and an average cost in a PartOnhandWithAverageCostResult, which is what the inventory import takes. The parameter types I pass must match the server signatures exactly. Some methods take int, and findAppDataBySql takes Integer offsets, so I mirror each one.

The temp tables are shared state, so each scenario first clears them. The tests call deleteTempBOM, deleteTempInventory and deleteTempAddress with -1, which I take to mean "all rows". That should be confirmed. For the BOM, one row points at a real part and one at a part number that cannot exist. findBOMNotPart should return exactly that one row, with the error message "PartNotSystemPart". I then fetch the temp rows with findTempBOM, fix the bad row's part number and save it with updateTempBOM. After that findBOMNotPart must be empty. Then importBOM should produce a bill with two items, and getTempBOMCount should drop to zero. This covers the full correct-then-import round trip the screen offers, not just the happy path.

For inventory, two rows go in at different locations and nothing should be flagged. I check the result straight from pt_onhand through findAppDataBySql with a named :PN parameter. The location column should read "A1" and the on-hand value should equal 5. I compare quantities with compareTo on BigDecimal because the stored scale may differ from "5". Reading the value through toString keeps it independent of the numeric type the driver returns. The lower-case map keys "locate" and "onhand" probably depend on the driver too, so they still need a check.

For addresses, importAddress is given an empty string. In the mode where customers and vendors are kept together, every imported address should answer true to both isCustomer and isVendor, and getCustomerById should return the imported name. I set the currency to RMB on each row, since the import probably requires one.

The commission report sums ar_total times percent over 100, plus the fixed amount. I set up an order through updateAppData with ar_total 200, amount 3 and percent 5, so the expected total is 13. The count query filters with "so like :SO", which matches the order number exactly, and it must return 1. The sum query uses an unbounded page size so the single aggregate row comes back. Alongside these, the engineering tests gain one check of findBillItemOnHandWithPartInfoByBillPk. It should list each BOM item once, with a zero lead time and on-hand quantity for fresh parts.